Several names in the game view class say the wrong thing, which makes the code hard to follow. The field holding the pipe puzzle is called `menu`. Three strings that hold built service request addresses are called `username`, `email` and `password`. The loader that returns sprite sets is called `loadSound`. The method that registers a hit on an enemy is called `updateEnemy`. The callback that records the tile image and tile size is called `setScreenSize`. I want each of these to be named for what it actually does, across every class that uses them, with no change in behaviour. The puzzle test reaches the puzzle field directly, so it must keep compiling.

The game view keeps a `PipePuzzle` instance in a public field named `menu` and builds it lazily through `createMenu()`. That happens in three places: the update switch for screen 37, the render switch for screen 37, and the stage-5 splash handling, which sets `difficulty` and calls `reset()` before moving to screen 41. The puzzle test also reads `game.menu` to check `difficulty` and `flowState`. Anyone reading "menu" expects navigation UI, not a puzzle. I'm renaming the field to `puzzle` and the helper to `createPuzzle()`. The null-check-then-create pattern and the `System.gc()` call stay exactly as they are.

The three string fields `username`, `email` and `password` look like user credentials, but they aren't. In the game screen's request switch, type 0 builds the checklogin URL into `game.username` and opens it. Type 1 builds the register URL into `game.email` and then url-encodes it. Type 2 builds the high-score URL into `game.password`. The real credentials are the game screen's own `this.username` and `this.password`, so the shared names actively mislead, and someone could easily write the wrong one. The new names `checkLoginUrl`, `registerUrl` and `scoreUrl` match each case one for one. I'll only rename the assignments and reads in those three cases. The URL strings and the encoding calls stay untouched.

`SpriteLoader.loadSound` just returns `SpriteSet.load(id)`. Every caller pairs it with `loadSpriteSheet` and then assigns `.parts`, so "sound" is wrong. Renaming it to `loadSpriteSet` touches many call sites: the init block, several stage-loading cases (including 10 and 45), `loadHud`, and the per-stage layer setup. It's mechanical, but I have to catch every one. The compiler will flag any I miss, since I'm not keeping an alias. I'll check whether anything else in the project still calls the old name.

`updateEnemy(slot)` is called when an attack connects: from the player's attack path in the game view, and from the front-hit, back-hit and block paths in `EnemyAi`. It returns early when the entity's health slot is at or below zero and its state isn't 6, which reads as hit handling, so `hitEnemy` fits better. The abstract `setScreenSize(imageId, tileW, tileH)` in `BaseCanvas` is called while reading the level header, right before `createLayers`. The game view's implementation stores `tileSetId`, `tileW` and `tileH`, so it has nothing to do with screen size, and `setTileSet` is accurate. Because the method is abstract, I have to rename the declaration, the call in the reader and the override together, or the build breaks.

I could add deprecated forwarding methods or keep the old fields alongside the new ones, but this is a closed application with no outside API. Duplicate fields would split state, and forwarders would keep the bad names alive. A clean rename across all callers is simpler. Public field renames are the riskiest part, because reflection or string lookups would not show up as compile errors. I'll grep for the old identifiers as bare strings to be sure nothing refers to them that way.

For tests, `PuzzleTest` switches to `game.puzzle`. It should still confirm that after the flow reaches screen 37, `difficulty` is 2 and `flowState` is 0. That pins down that the lazy creation and reset still run under the new names. A full build plus the existing suite covers the renamed loader and callbacks, since any call site I miss fails to compile.